The WordML 2003 (single-file XML) import reads paragraphs but does not handle section settings. Page size, margins, section type and vertical alignment from each w:sectPr should land in the section's attributes. Each section's headers and footers (even, default and first) should be available. The w:lists numbering definitions should become real document lists that paragraphs can reference. Today, such files open with default page setup, without their per-section headers and footers, and without list numbering. Documents saved in this format by older Word should lay out and number the way they do in Word.

Today the parse context keeps the result of the last paragraph-properties read in paragraphAttributes. It keeps segmentAttrs for the section being built, and headerParts/footerParts as lists of per-section Element arrays, with rowLimit starting at 3. Nothing here interprets a w:sectPr or a w:lists element. The section attributes stay whatever init gave them (an empty ESimpleAttributeSet), and the header/footer vectors have nothing here that fills them. The docx reader already knows this vocabulary through PropertyParser and AwManager. The 2003 format uses largely the same element names, with a few hyphenated attributes and older list names.

I don't want to write a second rPr/pPr/sectPr interpreter. Instead I'll let the context own a PropertyParser. That class currently needs a FieldImporter, so it gets a second constructor taking the WPDocument, the attribute library, the body sheet id and the style manager. Here those are parser.wpDocument, parser.doorsContext, parser.cellFormatter.getID() and parser.wpModel. PropertyParser also learns to fall back to the 2003 spellings, such as h-ansi. I point its contentElement at segmentAttrs, so readNode on a sectPr writes page size, margins and so on straight into the attributes written with the section's segment. This parser replaces paragraphAttributes, which I drop from the field list, init and release. Any caller that read paragraphAttributes needs to move to the parser, and I still need to check those call sites.

For headers and footers, a sectPr's w:hdr and w:ftr children go into a three-slot row. The type attribute decides the slot: "even" is 0, "first" is 2, and anything else, including no type at all, is 1, the default odd slot. A section with no header gets a null row once any section has a header. The subtle case is a document whose first sections have no headers and a later one does. The vector is created lazily, so when it first appears I back-fill one null per earlier section, counted by sectionCount. This keeps row index equal to section index. Footers are handled independently in the same way. After each section, rowLimit rises to sectionCount if that exceeds it, so it never drops below the initial 3.

Lists go through AwManager. Rather than give it a FieldImporter, I add a constructor taking the property parser, the aux sheet host (parser.auxSheet2), the document and the lists root element. AwManager itself learns listDef/listDefId, list/ilfo, ilst, plt, lsid, nfc and legal alongside the docx names. The docx path then reads the part itself and delegates to the same constructor. After parsing, the paragraphs' listPr can resolve their list column through the parser's list indexes. I also copy properties.viewOptions into bookmarkEnabled, the per-list flags the numbering reader leaves behind.

init now builds the PropertyParser, so it depends on parser.wpDocument, doorsContext, cellFormatter and wpModel already being set when init runs. I should confirm that ordering in the caller. release nulls the parser so the document isn't held.

Tests should cover several cases. A single-section document's pgSz/pgMar should appear in segmentAttrs. In a three-section document with a header only in section two, headerParts should be null, an array, then null, and footerParts should stay null. Headers of type even, odd, first and untyped should land in slots 0, 1, 2 and 1. With five sections, rowLimit should become 5. A w:lists block with listDef and list/ilfo should produce aux-sheet list columns that a paragraph's listPr resolves to.